The ASN.1 model classes still carry placeholder names with numeric suffixes. The elliptic-curve point type is called ECPoint2, and bit-string types have names like BitStringValue2 and BitStringValue3. These names tell a reader nothing about what the types mean and make the card-building code hard to follow. The point type should be known as ECPoint everywhere it is used, so the code reads like the specification it models.

PublicKeyData is a CHOICE that decodes either a bare elliptic-curve point or a PublicKeyInfo SEQUENCE, depending on the leading tag. The point arm is typed ECPoint2, a final subclass of BerOctetString that adds no behaviour, and the class comment, the raw field, the decode branch and the getRaw, getPublicKey and setRaw signatures all use that name. ECParameters also holds its base as an ECPoint2, and the PKCS#15 card builder imports it. The numeric suffix carries no meaning. I rename the class to ECPoint rather than keep an alias or subclass, because two names for one OCTET STRING type would only spread the confusion further.

This is purely a rename. Tags, decode flags and encoding do not change. The decode branch still compares passedTag with the type's static tag and still decodes with the tag flag set to false. The public getters and setRaw change their declared type, so every caller has to be updated. That includes ECParameters and the card builder, which is also switching BitStringValue2 and BitStringValue3 to AccessMode and KeyAccessFlags, and probably other users I still need to search for. Tests should confirm that PublicKeyData and ECParameters decode the same byte sequences to the same values as before.